The trending-pages loader overrides the background-task entry point with a raw Object[] signature and casts its arguments, so a type mistake would only show up at runtime. The helper names also hide what they do: one name is generic, the other does not say that fan friends are attached. The loader should be typed, and its names should say what each step does.

Right now TrendingPages overrides doInBackground(Object[]) and returns Object, casting params to Void[] before it calls loadInBackground. That cast is the only thing linking it to the real Result<BONResponse> contract. loadInBackground returns null if the task is already cancelled. Otherwise it sends each error-free BONResponse through processResponse and passes error responses to the handler unchanged. I want doInBackground(Void...) to return Result<BONResponse> directly, with no cast. I am also renaming loadInBackground to loadPages, which avoids confusion with the loader-style name, and processResponse to attachFanFriends, which says what the processing does.

The rename has to match PageFragment$LoadPages, probably its parent's @Override target. TrendingPagesMore overrides it too and calls super.loadPages, so both subclasses move together. Wherever attachFanFriends is declared also needs a look, along with any other overrides of the old names. Behaviour should not change. A test should pin down three things: a cancelled task still yields null, an error response reaches the handler unprocessed, and a successful response goes through attachFanFriends exactly once.